Each player window test (Netease, Kuwo, Kugou) builds the full expected feedback URL by itself. That includes URL-encoding the typed message and adding the same "&from=蓝莓音乐-反馈" tail. So the encoding and suffix logic is copied three times. Only the mail endpoint really differs between players. Each subclass should supply just that prefix, so the shared URL shape lives in one place and cannot drift apart.

Today the abstract `feedbackAddress(String text)` in PlayerWindowJobs forces every subclass to rebuild the whole expected URL. Each one concatenates its mail endpoint prefix, ending in "&body=", with `URLEncoder.encode(text, StandardCharsets.UTF_8)` and the fixed "&from=蓝莓音乐-反馈" suffix. The shared feedback test then compares that string with the browser's last loaded URL after answering "很好用". The part that truly varies is the prefix up to the body. The encoding and the suffix are the same in all three subclasses, which is why each of them imports URLEncoder.

I'll replace the abstract method with a no-argument `feedbackMail()` that returns only the prefix, and add a short doc comment saying that. The base test then assembles prefix + encoded text + suffix itself. For that it needs the URLEncoder and StandardCharsets imports. I'd rather not keep a parameter on the hook, because the text is always the literal answered in the test.

Each subclass shrinks to returning its prefix and drops the imports it no longer uses. KugouWindowTest keeps StandardCharsets, though I should check that it still needs it. The assertion keeps pinning down the exact URL, including UTF-8 encoding of the Chinese body, so the test checks exactly what it checked before.